The X5/TBS callback code in the file downloader is hard to read. Listener parameters carry meaningless names like `i` and `b`, so you can't tell which values are progress, which are state codes, and which say whether the kernel loaded. The `showProgress` flag is misspelled as `cancleable`, in both the Javadoc and the code. The same callbacks in the video launcher and the file display activity are being tidied up too, so this file should match them. Behaviour must not change.

In `prepareX5`, the anonymous `TbsListener` takes `int i` in `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress`. Only the last one uses it, passing it to `progressDialog.setProgress`. The `PreInitCallback` in the reader path takes `boolean b` and only logs it. That flag tells whether the X5 kernel loaded, so I'll name it `x5Loaded`. The download and install callbacks get `stateCode`, and the progress callback gets `progress`. These are the same names I'm using in `X5VideoLauncher` and `FileDisplayActivity`, so a reader sees one vocabulary across all three places. Going with the names the neighbouring classes happen to use would have spread their mistakes. For example, `FileDisplayActivity` calls the download-finish argument `progress` even though it is compared like a status code.

`showProgress` has a `cancleable` parameter that goes straight into `progressDialog.setCancelable`. I'll rename it to `cancelable` and fix the `@param` line with it. A Java parameter name is not part of any call site, so existing callers of `showProgress` need no edits. The log message text stays exactly the same. Every change here is a local rename, so there is no new logic to test. A compile check and a quick look that the progress dialog still updates during the TBS download are enough. It may be worth looking later for other `cancleable` spellings elsewhere in the project.